Players without the CATNESS effect, and other entities sharing the model, lose their vanilla animation. The head no longer follows the look direction, and other animated parts probably stay in their rest pose too. The cat pose from an earlier frame must still never carry over, but vanilla animation has to work normally whenever the effect is absent or disabled.

Right now `catness$apply` runs at the TAIL of `setupAnim` and calls `catness$restoreDefaults()` unconditionally, after the lazy initialisation of `catness$parts`. It only then checks whether the entity is a `Player` with the effect and the config enabled. Because vanilla `setupAnim` has already run, resetting every part to its defaults at that point overwrites what vanilla just computed, such as the head rotation from `netHeadYaw`. Non-players and unaffected players end up frozen in the default pose. The reset only has to come before vanilla animation, not after it, so I am moving it into a separate HEAD injection on `setupAnim`. That way the leftover cat pose is cleared, vanilla then poses the model, and the TAIL hook adds the cat pose only when it applies.

At HEAD, `catness$parts` may still be null because it is initialised lazily in the TAIL hook. In that case I skip the restore, which is fine because nothing has been posed yet. The comments about the "restored vanilla pose" need rewording. The test should call `setupAnim` without the effect and a non-zero head yaw, for example 30, then check that the head's rotation matches that angle while the body stays at defaults.